Screens across the app switch their empty/loading overlay by passing bare integers to `EmptyLayout.setErrorType`: 1, 2, 4 and 9. A reader can't tell which number means loading, hidden, network error or no data without opening `EmptyLayout`, and the comments in the callers even refer to "state 2" or "error type 9". That makes these calls easy to get wrong and hard to review. Every caller, including the news flash "more" activity, should state the overlay state it wants by name. What each screen shows must not change.

In the news flash more activity, `emptyLayout.setErrorType` takes raw codes. It passes 2 right after `addHeaderView()` to show loading. It passes 4 to hide the overlay once a page is handled or buffered rows are flushed. It passes 9 when the adapter has no items and `wrapperAdapter.getHeaderViewsCount() <= 0`. It passes 1 on failure when `adapter.itemCount <= 0`. The meaning of each number only comes through from the nearby comments or from reading `EmptyLayout`. This is the same pattern I'm replacing in the other activities and fragments.

I'll give each code a name on `EmptyLayout`: `STATE_LOADING` for 2, `STATE_HIDE` for 4, `STATE_NO_DATA` for 9 and `STATE_NETWORK_ERROR` for 1. Callers then reference those names. I'm not adding a separate method per state or an enum parameter, because that would change the `setErrorType(int)` signature and every caller at once. Named int constants keep the call shape and the values, so behaviour cannot drift. Each call site keeps its exact mapping, including the order where STATE_HIDE is set first and STATE_NO_DATA may override it in the same branch. The header-count and item-count conditions stay untouched. Those conditions govern which state wins, not the constants.

All remaining numeric callers need the same swap, and so do comments that still say "error type 9". A quick search for `setErrorType(` followed by a digit should find them. A test should check that each constant equals the number it replaces. It should also check that a first page with no rows and no header still ends on the no-data view. A failure with an empty adapter should still show the network error, and a failure with existing rows should only attach the retry listener.